The API v2 headers configuration can fail or give corrupt output when headers are added from one thread while another thread builds the header string. The iteration can throw a concurrent-modification error or produce an inconsistent map. Reading and writing headers concurrently needs to be reliable.

The string builder loops over `headers.keySet()`, calls `headers.get(key)` for each key, and joins entries as "key=value; ". The setter calls `headers.put(key, value)` whenever the value is non-null and then publishes the pair through `headerRelay`. The comment mentions HashMap iteration order, so this is probably a plain HashMap. If a put happens during the loop, the iterator can throw ConcurrentModificationException. Even without that, unsynchronized puts can leave the map's internals inconsistent.

I'll guard both the iteration and the put with `synchronized (headers)`. That touches only this class. Swapping in a ConcurrentHashMap would mean changing the field's declaration and its iteration semantics. It also wouldn't give a consistent snapshot for the whole join. The `headerRelay.call` stays outside the lock so subscribers can't block writers or cause reentrancy trouble. The trailing-"; " trimming and the null-value skip stay as they are.

It still needs a check whether other code touches `headers` without the lock. A test should run concurrent setters and string builds and assert there is no exception and the output is well-formed.